The plugin's tests no longer compile against the event classes the test server now provides. Their constructors take fewer arguments: no block face, no rain flag, no player-count argument on the ping event. The suites need to build and run again so regressions are caught.

Every test helper that simulates a click builds a PlayerInteractEvent with a trailing null block-face argument. LobbyTest builds a WeatherChangeEvent with a rain boolean, and GameTest builds a ServerListPingEvent with three arguments. The event classes on the test classpath now expose shorter constructors: interact takes player, action, item and block; weather takes only the world; and the ping takes a host string and one number. The fix is to drop the surplus arguments at each call site. Because the extra values were null or constant, the behaviour under test stays the same. In KitListenersTest this also leaves the BlockFace import unused, so it goes.

In this file the compass helper gets the same trimming. The skin fixture written to profiles.yml loses its signature line and keeps only the uuid and value. The profile handling probably no longer reads a signature. I still need to check that loading tolerates a missing signature, so the /mudarskin assertions still apply the stored skin. Other suites using these constructors need the same edit.